The header stories view keeps re-measuring and re-laying out its children on every frame, and that loop never stops. The loop is started through a Choreographer frame callback that re-posts itself. Nothing removes it, so it keeps running after the view leaves the screen or is destroyed. That wastes CPU and battery and keeps the view alive in memory. The per-frame layout should run only while the view is attached to a window, stop when it is detached, and start again if it is reattached.

Right now callMeasureAndLayoutOfChildViews posts an anonymous Choreographer.FrameCallback. In doFrame it measures and lays out every child at the view's size, fires viewTreeObserver.dispatchOnGlobalLayout by hand, and posts itself again. The existing comment says it outright: nothing ever removes it, so it runs for the life of the process. The callback is anonymous and is never stored, so there is no handle to cancel it. That is the root cause. The Choreographer also holds a reference to the callback, and through it to the view, so a detached view leaks.

I'll keep the callback in a field, layoutFrameCallback. On detach I remove it from the Choreographer, and on attach I start the loop again. Because the callback re-posts the same object, removing that one instance is enough to break the chain. callMeasureAndLayoutOfChildViews may now run from onAttachedToWindow, and probably also from wherever init or other code calls it today. That could leave two loops running side by side, so before posting a new callback I remove any stored one. I'd rather tie this to attach and detach than add an explicit release method for callers, because the window lifecycle is the point where the work stops being useful.

A test should pin down a few things. After detach, doFrame stops running. Repeated attach and detach cycles never leave more than one callback posted. Reattaching brings back the per-frame layout. The existing call sites of callMeasureAndLayoutOfChildViews still need a look to make sure no caller expects the loop to run before attach.